This encoder does its work through types and calls whose names are unclear, such as `I3.a_2`, `s0.a_2.b`, `K3.g_2`, `p0.f_2` and single-letter methods. Nobody can tell from reading it that it is a Glide stream encoder, or that its drawing helpers act on a Compose draw context and canvas. The class should implement and call the real public Glide and Compose APIs directly. Behaviour must stay as it is today: stream copying, pooled buffers, clipping, bounds shrinking and the pivot transforms. This makes the class readable and keeps it tied to documented library contracts.

Today `CanvasEncoder` implements `I3.a_2<InputStream>` and overrides `c(data, file, options)`. It casts `target` to `K3.g_2` and borrows a 65,536-byte array through `d(...)`. It copies the stream into the file and hands the buffer back with `h(array)` in the finally block. The drawing helpers cast `target` to `s0.a_2.b`, get a canvas through `a()`, and call `o`, `b`, `a` and `m` on it. Size values are read through `p0.f_2.d`/`b`, offsets through `p0.c_2.e`/`f`, and `Bf.c_2.a` builds a size. From the way these are used, they match Glide's `Encoder`, `Options` and `ArrayPool`, and Compose's `DrawContext`, `Size` and `Offset`. `o` translates, `b` rotates, `a` scales and `m` clips a rectangle.

The problem is only that the names are unclear. The logic reads correctly once each name is mapped, but every reader has to do that mapping in their head. So I'll switch the supertype to `Encoder<InputStream>` and rename the override to `encode(data, file, options: Options)`. The pool becomes `ArrayPool` with `get` and `put`. The drawing helpers use `DrawContext.canvas`, `translate`, `rotate`, `scale` and `clipRect`, plus `drawContext.size` as a readable and writable property. I'll keep the control flow as it is: the single `target: Any` with a cast per method, the buffer size, the `bl` flag, and the try/finally that swallows `IOException` on close. The class comment already says that calling the wrong kind of method throws `ClassCastException`, and that contract should not change in this step.

Clipping needs care. The current `m` call takes a raw `Int` op, but Compose's `clipRect` takes a `ClipOp`. I'll map 0 to `ClipOp.Difference` and anything else to `ClipOp.Intersect`. That matches Compose's own encoding, with Difference as 0 and Intersect as 1. It does mean that any out-of-range op now lands on Intersect instead of being passed through as is. I should check the callers to make sure they only pass 0 or 1.

In `updateBounds` I'll build the result with `Size(width - (right + left), height - (bottom + top))`. The negated `>=` check stays, so NaN and negative results are still rejected with the same message. After that the code assigns `drawContext.size` and translates by `(left, top)`, in the same order as before. For the pivot helpers, the packed `Long` still has to be read as x and y. I'll wrap it as `Offset(pivotOffset)`, but I need to confirm that the Long-based constructor can be reached from this module. If it can't, I'll need another way to unpack the value. The translate, operate, translate-back order stays unchanged.

Nothing outside this file should need to change, because the class name and the public helper signatures stay the same. I still need to look at whoever registers this encoder with Glide to confirm it is registered as an `Encoder<InputStream>`. The new imports are the Compose geometry and graphics types and Glide's `Encoder`, `Options` and `ArrayPool`. The `WorkDatabase` and `Log` imports stay.

Tests should pin down several things. `encode` should write the whole stream, return true, and give the same array back to the pool when it succeeds. On an `IOException` it should return false and still release the buffer. `updateBounds` on a 100-wide context with insets 10 and 20 should give a width of 70 and translate by the left and top insets. Insets that push the size negative should throw `IllegalArgumentException`. `rotateAroundPivot` and `scaleAroundPivot` should leave no net translation. `drawBox` with 0 should clip as Difference and with 1 as Intersect.